The material adapters call the download helper under many different names for the same operations. One adapter uses startDownload, another restartDownloadTask; one uses checkDownloadState, others getDownloadStatus, queryDownloadState or checkDownload. The downloader's database field is also reached as dbHelper in one place and downloadDb in another. This makes the code hard to follow and to keep consistent. Every adapter, including the sky-replacement adapter, should go through one consistently named download API.

In the sky-replacement adapter, there are two paths that restart a paused or failed download. One uses the task bean for materialID and the other pulls the bean from the task list by "" + id. Both call MaterialDownloadUtil.startDownload. Separately, a helper builds a SiteInfoBean from the Material and calls checkDownloadState, treating the item as queued only when strCode[1] equals "0". The sibling adapters do the same work through differently named calls, so the shared helper probably exposes a single pair of operations now: resumeDownload for continuing an existing task, and addDownloadTask for registering a new one and returning the status array. The downloader's database field is probably unified as database too.

I plan to rename the calls in this adapter and change nothing else. The arguments stay the same. So do the material-map update before the call, holder.downloadState = 1, the progress label computed as getProgress() / 10, and the "0" check on the second result element. I should check the remaining callers of the old names and the downloader's database field so none are left dangling. A test should confirm that the resume paths still set the map entry to 1 and show the progress text. It should also confirm that the helper returns true only when addDownloadTask yields "0" in index 1, and false when that element is null.